Popup animation and resizing are off in the non-crop path. The scale pivot's horizontal side is chosen from `rightAdd / 2` instead of the popup's own center, so the popup can grow toward its anchor. On resize, the window is updated with stale dimensions. Both should use the popup's actual geometry.

In the non-crop branch, pivotX is meant to sit on the popup edge facing the anchor's center. Today it compares `rightAdd / 2` against `bounds.centerX()`. That value is not the popup's center, so the pivot side can end up wrong and the scale grows toward the anchor. I compare `pr.centerX()` instead, which says directly which side of the anchor the popup is on. pivotY already uses the popup's `y` against `bounds.top`, so I leave it alone. When the centers are equal, the comparison is not greater-than, so pivotX becomes `w`. That is the same fallthrough as before.

In the resize branch, `setWidth`/`setHeight` receive `newWidth`/`newHeight`, but `update` is passed `pr.width()`/`pr.height()`. The window can therefore be resized back to the old rectangle. I pass `newWidth`/`newHeight` so `update` matches what was just set. The else branch reads its sizes from `pr`, so it probably needs no change.

Tests should check two things. First, a popup to the right of the anchor pivots at 0, and one to the left pivots at `w`. Second, after a resize, `update` receives the new dimensions.